The profile-loading task and several sibling network tasks call the JSON "has non-null key" helper and other utilities in a form that no longer matches how those helpers are declared, so the code does not build. The call sites need to be brought in line with the helpers' current signatures. Parsing behaviour must stay exactly as it is now, because profile, prize and scan-count data depend on these checks.

Right now LoadProfileTask checks `availableAutoRedeemPrizes`, `prizesWon`, `campaignUserData` and the nested `remainingScore` by calling `hasNonNullKey` as an extension on the JSONObject. The helper is now a plain function that takes the object as its first argument, so each check becomes `hasNonNullKey(baseObject, key)` or `hasNonNullKey(scanCountObject, key)`. I am not wrapping it in a local extension shim. That would only hide the mismatch, and the same conversion is needed in ExternalAuthTask, CredentialAuthTask, PackageScanTask and the `toPrize`/`toUser` mappers. Those files also need matching fixes for `encodeBase64`, `getPreferences`, `isSuccessResponse`, `formatIsoDate` and `getScanErrorMessage`. The other call sites in the project still need a look so none are left in the old form.

Semantics must not drift. The guard has to treat a missing key and an explicit JSON null the same way. Both prize lists are still reset to empty before parsing. The scan count is written via `AppHelper.setScanCount` only when `remainingScore` is present and non-null. A test should feed profiles where each of these keys is absent, null, or populated. It should assert that the lists come back empty or filled as expected, and that the stored scan count keeps its previous value unless `remainingScore` is non-null.